The login-by-code binding still refers to its bound observables through m-prefixed names (mPhone, mCaptcha, mPassword, mCountryIndex, mCountdownSeconds, mLoading, mProtocolChecked). The base binding it extends, and the other bindings being updated alongside it, are moving to one naming per class, and this class should follow the plain names phone, captcha, password, countryIndex, countdownSeconds, loading and protocolChecked. Every setter, change handler, two-way listener and the bind pass must keep working the same: same registration slots, same dirty bits, same write-back into phone and captcha.

Right now every setter in LoginCodeBinding2 registers its observable with updateRegistration, stores it in an m-prefixed field, ORs in its dirty bit and moves on. Slot 0 and bit 0x1 go with countryIndex, slot 1 and 0x2 with captcha, 2 and 0x4 with password, 3 and 0x8 with countdownSeconds, 4 and 0x10 with phone, 5 and 0x20 with loading, and 6 and 0x40 with protocolChecked. The comment above the countryIndex registration already says that slot, case and bit must stay in step. The two InverseBindingListeners read mPhone and mCaptcha and push the edited text back through them. If no observable is set, the text stays in the view only. The bind pass copies all seven fields into locals before it works out isPhoneMode and the rest.

What forces the work is that the fields belong to LoginOverseasBinding, not to this class, and the field names are moving to the plain form. Probably that means the base class now declares phone, captcha and so on, and every this.mX = x and every read of mX here stops resolving. The sibling bindings are being brought in line at the same time: CreateGroupBinding moves from mCourse and mGroupNotice to course and groupNotice. PayConfirmationBinding3 goes the other way, to mAddress and mCourse, so the convention is set per base class and not project-wide. I have to match whatever LoginOverseasBinding now declares. I should confirm that before I touch anything.

I am renaming at the use sites, not adding accessor methods or keeping the old names as aliases. The class already talks to these fields directly everywhere, and a second path would make it unclear which name is the real one. For the same reason I am also renaming the parameters of the private change handlers: onModeChange, onCodeTextChange, onCountryCodeChange, onCountdownChange, onAccountChange, onResendStateChange and onAgreementChange. They only check fieldId and set the matching bit, so their parameter names have no effect on behaviour. They should still read the same as the fields. The comments on the two listeners mention the field names, so they change too. I am also bringing in the com.telroren.utils.ViewUtils import, as the sibling bindings in this group do.

The catch is shadowing. Both listeners and executeBindings copy each field into a local of the same type, and after the rename the local has the same name as the field. A declaration like ObservableField<String> phone = phone reads the local being declared, not the field, so the field has to be reached through this or the local has to get a different name. I need to check each of the seven copies in executeBindings and the two in the listeners by hand. If any of them fails to compile, or reads the wrong variable, the null check in the listener and everything in the bind pass depend on it. The change handlers do not have this problem, because there the parameter is only a name and is never read.

Nothing about slots or bits changes. I will not reorder setters or handlers, so the numbering the comment warns about stays put. The null guard in the listeners has to survive as well. Without a phone observable set, an edit must write nothing and must not throw.

A test should set each of the seven observables on a real binding and change each one. It should check that the matching view updates after executePendingBindings. It should also type into the phone and code inputs and assert that phone and captcha hold the new text. Finally it should type with neither observable set and assert that nothing fails. A plain compile of this class against the updated base class will catch most of the rename mistakes.